BaseProduct declares getCameraManager() as returning CameraManager and references battery and album types it does not import, so the interface probably does not compile. It also offers no way to reach an aircraft's DSP. Every product should expose a correctly typed camera manager and its DSP.

BaseProduct imports only the product type, flight controller, gimbal, mission manager and remote controller. Yet it declares getBattery() returning IxtetoBattery, getAlbum() returning IxtetoAlbum, and getCameraManager() returning a bare CameraManager. Those types live in other packages (album, battery, camera), so they probably do not resolve here.

I'll import IxtetoAlbum, IxtetoBattery, IxtetoCameraManager and IxtetoDsp. getCameraManager() will return IxtetoCameraManager, since that is the interface carrying setCameraChangeListener, and I'll add getDsp(). The alternative is leaving DSP access only on model-specific interfaces, but the old XStarPremiumAircraft declared getDsp() as void, which is useless to callers. A common declaration on BaseProduct lets code work with any aircraft.

Every concrete product then has to implement getDsp(). XStarAircraftImpl and EvoAircraftImpl do this with covariant returns (XStarDspImpl, EvoDspImpl), and AircraftImpl supplies the camera manager. Any other BaseProduct implementers still need a look.

Tests should pin down that both aircraft families compile against the interface and return non-null DSP and camera manager instances.